Several parts of the start path misbehave on a school tablet. A teacher's first sign-in never shows the terms and conditions, so account settings later refuse with "Please accept the Term and Condition first." Teachers and students should see the server's terms once, accept them, and not see them again. Choosing a class-section on the student registration screen crashes the app. A parent who signs in after a teacher logged out gets the teacher's home instead of the parent's, and a teacher's logout on the parent side should close that teacher's sessions on the server. A forgotten password should also be resettable after a logout.

Today LoginScreen, after a successful SOAP login, stores the user's details and opens MainDashBord for a "Teacher" or "Student" and DashBoardActivity for anyone else. Nothing on that path leads to TermCondition. The acceptance flag under AppConstant.TABLET_REGISTRATION / TERM_AND_CONDITION_CHECKED is therefore never set by a real user. Settings' account settings then show the "Please accept the Term and Condition first." toast. The existing settings test only gets past it by writing the preference by hand, which hides the gap.

The fix in the sign-in is to send a Teacher or Student through TermCondition while the tablet's terms aren't accepted, and keep the existing routing otherwise. TermCondition fetches the terms over SOAP, so it needs the address this sign-in actually used. I plan to store AppConstant.URL_ERP_LOGIN under "school_details"/"erp_login_url" at sign-in rather than have TermCondition rebuild the address itself. The page content comes from the server's "pages" row with page_id 1 and is rendered as HTML, so my test compares against Html.fromHtml of that content, trimmed. Accepting should leave one "terms_accepted" row for the user. A second sign-in after a logout must not pass through TermCondition again, so I check only the screens opened since the last LoginScreen.

The registration crash comes from SchoolData. A school's row carries no class or section, so class_id, class_name, section_id and section_name are null. Registration's class-section lists are meant to skip such rows by their blank fields, and a null there probably throws. Defaulting those four fields to empty strings lets the existing skip work without guarding every caller. The test registers GV2001 into "VII-A" and checks the stored section_id is "71". It also checks that the dialog shows "Student Password : " with the server's password, and that this password then signs the student in, through the terms, as a Student.

The wrong home after a teacher's logout looks like a stale flag. The teacher path sets IsTeacherLogin to "1", and nothing resets it for anyone else. So the non-teacher branch sets it to "0", and a parent should land in DashBoardActivity with HomeActivity in R.id.main. The parent side's logout and mail name the signed-in user by Student_userID. The teacher path therefore also stores the teacher's user id there, so the parent-side logout can close that teacher's sessions. That test checks that sessions for user 1001 exist and that none remain open.

Routing through TermCondition breaks every test that expects to go straight from sign-in to a dashboard. The shared sign-in helpers in P3Screens, Screens and SchoolDevice, and the existing StartTest sign-ins, need to mark the terms accepted first. The SettingsTest step that expected the toast and wrote the preference goes away, since SchoolDevice now accepts the terms up front. On the host side I need helpers that accept the terms, settle the looper, read the current activity's texts and describe what is on screen. The Robolectric ShadowDialog gives me access to the logout confirmation and the date picker.

The first-sign-in test runs with the "xlarge-land" qualifier, since this is the tablet case. It then opens Settings and checks that account settings show TeacherAccountSettings. The forgotten-password test pins down several things. The teacher's secret question from the server is preselected in the "forgot_password" fragment. The answer and the new password "Asha@Reset24" produce the toast "Your password updated successfully. Your new password is: Asha@Reset24". That password then reaches MainDashBord.